On the places-near list, when no category filter has been chosen, liking a place and then undoing the like from the snackbar shrinks or blanks the list. The whole list should stay as it was, with only that row's liked state changing.

Today refreshAfterLike and refreshAfterDislike store the returned flag on the row model. They then pick what to show by checking whether lastCategoryPattern equals CATEGORY_ALL. If it does, they show cachedObjects, and otherwise filteredObjects. When the screen first opens and no category has been picked, lastCategoryPattern is probably an empty string. filteredObjects then probably holds nothing useful, so the refresh after a like or its undo swaps the full list for a wrong one. I'll treat an empty pattern the same as "ALL" in both methods and update the doc comment to match. I could instead seed lastCategoryPattern with CATEGORY_ALL at start, but other code may read the empty value, so I'd need to check that first. The local check is narrower.

The test should open the near list with no filter and wait until it has more than one row. It should then tap favourite_btn on the first row, wait for the "added in favourites" snackbar, and tap its action. After that, row 0 should no longer be liked and the item count should match the count from before.